The local that holds the parsed login payload in `getAdSwitchConfig` has a generic type-derived name, `jSONObject`, that says nothing about what it holds. It should be renamed to something that says it is the login data. The method's behaviour must stay exactly the same: what it reads, what it returns, and its fallback.

`getAdSwitchConfig` takes the Android login data, parses it with `JSON.parseObject`, and returns `is_show_types`. It looks under a nested `data` object first, then at the top level. If neither holds the key, it falls back to the array parsed from "[1,1,1,0,2,1,0]". The parsed object sits in a local called `jSONObject`. That name only repeats its type, so the two lookup branches are harder to read than they need to be.

I'll rename it to `loginData`, matching the `getAndroidLoginData()` source, and touch every use in the conditions and returns. Null checks, key order and the fallback stay as they are. I'm not restructuring the branches, for example by caching the nested `data` object, because the goal is purely readability. The same kind of rename is being done in AppDataModel (`saved`) and AppPrefs (`entry`). There is no new behaviour to test, but an existing or simple test of both lookup paths and the fallback would confirm nothing moved.